Stored analytics can only be followed for vehicle 1. The one analytic query hardcodes that vehicle and filters on nothing else, so any screen that needs the rows for a particular state and vehicle has no way to get them. We need a live stream of the analytic rows for a given state and vehicle that updates whenever the analytic table changes. Today's vehicle 1 statistics must keep working as they do.

In LoadStatsFlow, the branch taken when intValue1 is 1 builds a zero-argument query, "SELECT * FROM analytic WHERE vehicleId = 1". It reads the DAO from model.repository.analyticDao. Nothing in that query filters by stateId, and nothing is parameterised. The repository type now lives at app.data.repository.DaoContainer, and the DAO holder is reached through daoHolder, so that reference has to change too. Other places that still use the old property name or package probably need a look as well.

I'll add a small extension on DaoContainer next to the existing flow code and reuse the pattern that is already there. It creates a two-argument statement with s_2.b, binds stateId at index 1 and vehicleId at index 2 as longs, and wraps an AnalyticListCallable in S0.e.a, watching the "analytic" table. That keeps invalidation working the same way the current query does, and I don't need a separate DAO method.

The result has to be cast to Flow<List<Analytic>>, so the unchecked warning is suppressed. I pass 1 as the callable's third argument. I'm not sure what that argument selects, so I need to check it against how the other call uses it.

An unmatched state or vehicle should give an empty list, not an error. A test should insert rows for several states and vehicles and check that only the matching pair is emitted. It should also check that a new insert into analytic re-emits, and that the vehicle 1 path still returns its rows.